In the block that puts coordinates on the map intent, `latitude` and `longitude` are cast to `String` at every use even though they already appear to be strings. The redundant casts clutter the zero-value checks and make the code harder to read. Remove them without changing which values get copied as "lat" and "lng".

Right now each coordinate goes through the same filter: it must be non-null and non-empty, and it must not equal "0", "0.0" or "0.00" ignoring case. Only then is it copied into `mapIntent` with `Utils.copyBundleValue`, as "lat" or "lng". The variables are already called with `length()` before any cast, so they are probably declared as `String`. That makes every `(String)` cast a no-op, and it repeats the cast on each line. Since `length()` already compiles on these variables without a cast, dropping the casts should not change anything that compiles. I still want to check the declarations to confirm they are `String` and not `Object` or `CharSequence`.

I am keeping the existing conditions exactly as they are, including the three literal zero strings. The surrounding comment documents that rule, and changing it is out of scope. A numeric comparison, for example, would treat "0.000" differently. No other code needs to change. A test should check two things. First, "0", "0.0" and "0.00" leave "lat" and "lng" uncopied. Second, a nonzero value like "12.5" is copied unchanged.